Device capability questions are scattered. Storage code asks a separate class whether captures go to a private file and whether the media files query works. We want these answered by the shared device utility class, alongside file sharing and the custom camera, so callers have one place to ask.

Today DeviceUtils holds version checks such as isLollipopOrLater and a feature check that combines one with AccessRoles.restricted. StorageUtils, though, calls DeviceCapabilities.usesPrivateCaptureFile() and DeviceCapabilities.supportsMediaFilesQuery(). I want these capability answers to live in DeviceUtils, each built on a version helper: isNougatOrLater for FileProvider sharing (file: URIs throw FileUriExposedException from API 24), isJellyBeanMr2OrLater for the MediaCodec/MediaMuxer camera, and isSdkAtLeast(29) for scoped storage. I still need to confirm those helpers exist with those semantics.

I am keeping small intent-named wrappers rather than raw SDK numbers at call sites, so StorageUtils reads as "use a private capture file" and not "API 29". Both scoped-storage answers derive from isScopedStorageAvailable, so they stay exact complements and cannot drift. The StorageUtils callers switch to DeviceUtils. Any other users of DeviceCapabilities still need a look before that class can go. Tests should pin the boundaries at 23/24, 17/18 and 28/29, and that the two scoped-storage answers are always opposite.